The Xiaomi channel integration is hard to read. The exit and login callbacks use placeholder parameter names such as arg0 and arg1, so it is not clear which value is the result code and which is the account info. A payment-style callback also returns a bare 18 with no hint of what it means. I'd like these spots to read clearly, in line with the naming cleanup going on across the SDK. Nothing may change at runtime: the same exit condition, the same login handling and error-code reporting, and the same returned value.

Today, the `onExit` listener passed to `miAppExit` receives a single int named `arg0`. Only when it equals 10001 does it call `login.exit.callback(0)` and then kill the process. The `finishLoginProcess` listener passed to `miLogin` takes `int arg0, MiAccountInfo arg1`. It switches on `arg0`: case 0 stores `getUid()` and `getSessionId()` from `arg1`, and the -18006, -12 and default branches track `sdk_c_login_by_channel_fail` with `String.valueOf(arg0)` as `sdk_channel_error_code`. Further down, a `callback(int ret, String data)` ignores its inputs and always returns 18. None of this is wrong in behaviour. The names just don't say what the values are. The int is the SDK's result code and the object is the account info. The 18 is an unexplained literal.

I'll rename the parameters to `code` and `accountInfo`. That matches how the surrounding comments already talk about "code". I'll also replace the 18 with a named constant, `RESULT_CODE_CONTINUE`. Adding comments next to the old names would be the lighter option, but every use site would still say `arg0`. The error-code tracking calls in particular are easier to check when they read `String.valueOf(code)`. A constant is better than a comment on the return line because the name carries its meaning wherever it is read. I still need to confirm whether `RESULT_CODE_CONTINUE` already exists somewhere suitable. If it doesn't, I'll declare it so its value is exactly 18, since the caller depends on that number.

The rename has to reach every use inside both anonymous listeners. That means the switch, both account-info getters and all three failure branches, otherwise the code won't compile. I also need to check that the enclosing class has no field called `code` or `accountInfo`. A parameter would silently shadow it, and any code in these listeners that meant to use the field would then pick up the parameter. The same kind of naming sweep is under way in other files, such as the track id spelling and the OAID listener parameter names, so this class should follow that style. I won't touch logic here.

This is meant to be behaviour-neutral, so a test should pin the existing contract. Exit fires the callback with 0 and kills the process only for 10001, and ignores other codes. A 0 login result stores the uid and session id from the account info. The -18006, -12 and other failure codes report the same numeric code as a string in `sdk_channel_error_code`. The fixed callback still returns 18.